The pre-install alert activity still builds against the old scan callback API. It implements the generic scan callback, takes a scan result and reads scan objects through the old accessors. The scanning layer now reports pre-install infections through the app pre-install scanner's own listener, passing the infected object for the app. The old interface, result type and icon helper no longer match, so the alert callback does not fit the current scanner contract. The alert should keep its present behaviour on the current scanner API: save the threat, attach the package name, app name and icon to the threat, and show the alert.

Today `PreInstallScanCallback` implements `ScanCallback`, and `onScanFinished` receives a `ScanResult` and the `ApplicationInfo`. A null result counts as clean, so no alert is shown. Otherwise it saves the first threat's malware name along with `res.getScanObject().getPath()`, gets package info, and tags the threat with package name, app name and an encoded icon through `setMeta`. The icon comes from `AppIconHelper`. Then it calls `showAlert`. Inside the activity, the description uses `ThreatUtils.getInfectionTypeRes` and the title uses `ThreatUtils.getThreatDesc`.

The scanner side has moved on. `AppPreInstallScanner` exposes a `PreInstallListener` whose callback is `onAppInfected(token, InfectedObj, ApplicationInfo)`. The scan object on an `InfectedObj` is reached through `getScanObj()` and gives a URI, not a path. `Threat` now takes metadata through `putMeta`. `ThreatUtils` has taken over the type-string and naming helpers (`getTypeStringRes`, `getThreatName`) and the app icon lookup (`getAppIcon`). So the fix is mostly re-pointing names. One option is a shim that adapts the new listener back onto `ScanCallback`, but that keeps a dead type alive. Implementing the scanner's listener directly is simpler, and then `ScanResult`, `ScanCallback` and `AppIconHelper` can leave the imports.

The logic itself should stay the same. The null check on `res` is still the "safe" path. The comment says the safe result is saved and no alert appears, and that stays. I'm keeping the null check even though the new method name suggests it only fires on infection, because the listener may still deliver null for clean apps. That needs checking in the scanner. The meta keys "ThreatMeta.PkgName", "ThreatMeta.AppName" and "ThreatMeta.Icon" must stay exactly as they are, since `onCreate` reads them back off the parcelled threat. When `ThreatUtils.getAppIcon` returns null, no icon meta is set and the activity falls back to the threat icon, as before.

There is one behavioural difference I need to watch. `saveThreatResult` used to get a file path and will now get whatever `getURI()` returns. I need to confirm that `AppFileActions.saveThreatResult`, and anything that later reads the saved value, accepts that form. If the URI carries a scheme prefix, stored entries could stop matching older ones. It's also worth checking where `PreInstallScanCallback` is registered, since the caller must now hand it to `AppPreInstallScanner`, not to a generic scan manager. I should also check that `getThreatName` produces the subtitle text the old `getThreatDesc` did, and that `getTypeStringRes` keeps the same fallback behaviour with `R.string.vsm_infection_type_suspicious`.

Tests should cover the following. A null `InfectedObj` produces no alert and no threat save. An infected object with one threat saves that threat's malware name with the scan object's URI. The threat passed to `showAlert` carries the package name and app name under the unchanged meta keys. The icon meta is present only when an icon drawable is found. On the activity side, the title and description should render from the threat through the renamed `ThreatUtils` helpers without changing the visible strings.